The Robolectric tests for the signal screens repeat the same setup by hand. They simulate a value coming back from the search wheel, and they exercise the "failed page, then recovery" scroll on the list. The copies have already drifted apart: the recent-signals test never checks the "No Network Available" snackbar text. I want one shared way for every screen's test to do these steps, with the same checks applied everywhere.

Today SearchActivityTest keeps a private pick helper. It clicks the field, takes the next activity started for a result, and feeds back an Intent carrying "done" and "value", with RESULT_OK or RESULT_CANCELED. SignalListsTest inlines the same three lines twice, for flSelectSymbol and flSelectTime. The paging-failure scenario is also written out in both classes. It stops the server and scrolls rvData by 500. It waits for a snackbar. It restarts with startServer and calls markPaid(EMAIL), because the restarted server has probably lost the paid flag. Then it scrolls -100 and +500 to trigger another load. Only the SearchActivityTest copy asserts the "No Network Available" message.

I'll move pick into AppTestBase as a protected static method. I'll add a sibling method that takes the Activity and the RecyclerView, rather than a specific activity type, because both activities expose rvData but share no common type I can rely on. Each test then calls the shared method and keeps its own final waitFor on list size (7 versus 10). Those counts differ per screen, so they stay in the tests. Folding the snackbar assertion into the shared method means RecentSignalActivity now has to show that exact text too, so that test may start failing if it doesn't. The unused Activity and Intent imports go away, and the base class needs assertEquals and RecyclerView imports. The method throws IOException, probably because startServer does.